The mock LDP API used in autotests declares the wrong return type for recalculating a loan with a delta: it promises an annuity response while the API now returns insured loan info. The mock should match the real API again so autotests compile and decode the fixture correctly.

MockLdpApi wraps LdpApi and, for recalculateLoanWithDelta, registers a path mock through autoTestMocker that responds with 200 and the fixture loan_info_insured.json. Its override still declares Single<AnnuityResponseDto>. The fixture's name points to insured loan info, not an annuity result, so the declared type probably no longer matches what LdpApi declares for this method after the API moved to the insured DTO. The fix is to return Single<VelleLinInfoInsuredDto> and import it from the dto package, replacing the old model import.

I am keeping the mock aligned with the interface rather than adapting or mapping the response, because a mock should only mirror the real signature. Other mocks or tests that still refer to AnnuityResponseDto for this call need a look. A test should confirm that the mocked call decodes loan_info_insured.json into the insured DTO without errors.